The accessor on installation root entries that records which file set a root belongs to is named `getFileset`/`setFileset`. This is inconsistent with `getFileSetId` used on file set nodes. Rename it so that both sides use the same "file set id" name, making the link between a root and its file set obvious.

In FileSetTree, roots are gathered by walking config holders. Each InstallationRootEntry is tagged with its parent node's id through `setFileset(fileSetNode.getFileSetId())`. When the tree is reloaded, roots are matched back to a node by comparing `root.getFileset()` against `node.getFileSetId()`. The value is clearly an id, but the entry's accessor drops both the capital S and the "Id" suffix. That makes the pairing harder to read and easy to confuse with a file set object. I want the entry's accessors named `getFileSetId`/`setFileSetId`, matching the node side.

This is a rename, so behaviour should not change. Both call sites here switch to the new names, and the `equals` comparison stays as it is. The accessors have to be renamed in InstallationRootEntry itself. Any other callers, and any serialization that keys on the property name, still need a look so that saved configurations keep loading. A test should confirm that a root tagged with a file set id is re-attached under the matching node on reload, and that the empty-location root still comes first.